In the e-mail message panel, the TO and CC address tables set their selection mode with a bare literal 0. A comment has to explain that this means single selection, and the CC table repeats the literal with no comment at all. The intent should be readable straight from the code, with the behaviour left unchanged: one row selectable at a time, and Remove deletes a single entry.

At the moment both eMailAddressTableTO and eMailAddressTableCC call getSelectionModel().setSelectionMode(0). Only the TO call has a comment, and it explains that mode 0 is ListSelectionModel.SINGLE_SELECTION, so getSelectedToMail yields at most one address and Remove deletes one entry. The magic number is the whole problem: a reader has to trust the comment or look up the Swing constant, and the bare 0 on the CC table says nothing. I will import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION in both places. I keep the comment about why single selection matters, but drop the part that decodes the number.

The constant's value is 0, so behaviour does not change. I considered a shared helper to configure both tables, but their setup blocks differ in fields and popup contents, so replacing the literal is the smallest clear fix. Nothing else in the file needs to change. A test, if one is added, should check that each table's selection model reports SINGLE_SELECTION and that selecting a second row replaces the first rather than extending the selection.